The app's root content never gets beyond the searching screen. It fills the width and shows the "looking up your location" content, and it stays there. Users never reach the map, the parking sheets, history, settings or performance, so the app is unusable past launch. The root should show the real main screen.

Right now PlaceholderDrawer.draw opens a layout through aw.open. It uses the given modifier, or oh1.g when that is null, extended with bf2.a so it fills the width. It then composes ParkingScreens.SearchingLocationContent and closes the layout with composer.p(true). Nothing ever moves it on, because nothing tracks the position or the parking state here. The fix is to make draw hand off to a proper root screen. That screen follows the user's position, loads the parking state, starts the spot sync and switches between map, history, settings and performance. It still shows the searching or location-error content until a position arrives.

I'll keep draw as the entry point so the activity needs no change. I'll keep the same modifier fallback and fill-width extension, and pass the result straight to MainScreenKt.drawMain, which opens its own layout. Its lifecycle-bound collection needs the activity to implement x61, so BaseActivity has to expose its started and stopped state. MapSetupEffect.latLngAt has to become public so the simulated location can use the map's centre. A test should check that the searching content appears first and that the map replaces it once a position arrives.